The movement items list and the scan screen both track the chosen sort order as a bare integer: 0 for default, 1 for by cell, 2 for unscanned/unprocessed. The sort switch in the adapter compares against these literals too. Readers have to trace the dialog list to see what each number means, and the two classes could drift apart. The sort modes should have shared names so the values read clearly and stay in step.

Right now MovementItemsAdapter starts currentSortMode at 0, and its comparator switches on case 0, 1 and 2. The comments explain each mode: default is edited-first and priority ordering for create, cell ordering comes next, and unedited-first is last. MovementsScanFragment keeps its own currentSortMode, documented as an index into the sort dialog list, which is also set to 0. So both places depend on the same implicit numbering, and neither names it. I plan to add named int constants, MovementsSortMode.DEFAULT, CELL and UNSCANNED. I'll use them for the initial values in both classes and as the case labels in the adapter's switch. Plain int constants keep the values usable as switch labels and as dialog indices without any conversion. An enum would need mapping to and from the list position, and it would change method signatures for no clear gain.

The numeric values must stay exactly 0, 1 and 2, because the fragment treats the mode as a position in the dialog list. Behaviour should not change at all. The comparator branches, including the movementActionType checks against ACTION_CREATE and ACTION_SEND, stay as they are. Other places that still pass bare literals need a look too. A test should confirm the constant values and that sorting under each mode gives the same order as before.